The message list adapter parses a nested profile record out of field 20 of each message and then reads it through a local array named `ooo`, in three separate row-binding branches. The name says nothing about what the array holds, so every index lookup (level, frame, cover, badge, icon) is harder to follow than it should be. One nearby comment also names a level helper that the code does not call. I want the array's purpose obvious at every use, and the comment brought in line with the call beneath it. Rendering must not change.

Three branches of the adapter's binding code do the same parsing. Each one splits the message string on the broken-bar separator into `data`, drops the last character of `data[20]`, and splits the rest on "ͺ" into an array called `ooo`. Every row style then reads its fields from that array. Index 5 goes to `RoomUiHelper.getLevelDrawable` for the card background. Index 31 is appended to `MainActivity.frameUrlPrefix` to build the frame or overlay URL. Index 33 is a cover or banner name, where the literal "no" means skip the request. Index 34 is the VIP badge, appended to `MainActivity.mediaBaseUrl`. Index 41 is the cover image URL loaded with a cache-buster.

The problem is readability. `ooo` gives a reader no hint that it holds the sender's profile fields, so anyone checking why a banner or badge is wrong has to trace back to the split to learn what the array is. A second, smaller problem: the comment above the level-background call says index 5 is passed to `iconResForLevel`, but the call underneath is `getLevelDrawable`. A comment that names the wrong function is worse than none, because it sends the reader looking for code that is not involved.

I'm renaming the local to `profile` in all three branches and correcting that comment to say `getLevelDrawable`. The other comments that cite the old name by index also need updating, such as the one explaining that "v0" means no VIP styling and that the badge comes from index 34. Otherwise they would point at a variable that no longer exists. I also considered pulling the parsing into a small helper, or giving each index a named constant. The three branches repeat the split almost word for word, so that would remove duplication. But it changes structure, and the branches differ slightly in how they use the fields: one picks between overlay and SVGA by file extension and may call `MediaLoader`, the others load the overlay directly. A rename keeps this step purely cosmetic and easy to review, and a later refactor can build on the clearer name.

Because only the identifier changes, the logic stays exactly as it is. The "no" check on index 33, the `vipLevel` comparison against "v0", the extension check that chooses `overlayImage` or `svgaView`, the `cached` guard before `MediaLoader.load`, and the listeners attached to `coverImage`, `iconImage` and `bubbleLayout` all keep their conditions and arguments. The substring-then-split sequence is left as it is too. I need to rename every read in each branch, including the `MediaLoader.load` argument and the banner URL construction. A missed occurrence would fail to compile rather than misbehave quietly, which is a useful safety net.

The same pass tidies a related spot elsewhere: the popup touch listener compares `getAction()` against a bare 4 in three cases, and its own comment already explains that this means ACTION_OUTSIDE. Switching those checks to `MotionEvent.ACTION_OUTSIDE` is the same kind of clarity fix, and the value compared stays the same.

For testing, the point to pin down is that binding output does not change. A test could feed a message string with known values at profile indices 5, 31, 33, 34 and 41, bind each of the three row kinds, and check the following: the level drawable chosen for `cardLayout`, the frame URL built from index 31, that no banner request is made when index 33 is "no", and that the badge is shown only when `vipLevel` is not "v0". Running that same test before and after the rename gives a direct check that it is behaviour-neutral.